The homework list's click handlers turn the position stored in a view's content description into an int by way of a boxed Integer, which is then unboxed straight away. We want a direct primitive parse, matching a cleanup across the other home screens so the code stays consistent and free of needless boxing.

In HomeHomework, two onClick listeners read the clicked item's index with Integer.valueOf on the view's content description string, then use it to fetch the Homework from homeworks. Integer.valueOf returns an Integer, so each click creates or looks up a boxed object that is immediately auto-unboxed into the int iPosition. That is wasteful and the kind of thing linters flag. Integer.parseInt returns the primitive directly, which is exactly what the assignment needs.

Behaviour does not change. Both methods throw NumberFormatException on a non-numeric string, and a missing content description would still fail at toString before either is called. The same replacement is going into HomeNotices, HomeEvents, HomeAlbumItems and Home, and alongside it redundant "== true" comparisons are being tidied. A test only needs to confirm that tapping a homework row still opens the item at the correct index.